Once a typed config object has been cached for a TypeToken, getConfig keeps returning that first parsed object forever. This holds even after the Horn config JSON is updated. Callers never see new values until the process restarts. The cached object should be reused only while the underlying JSON is unchanged. When the config JSON changes, getConfig should parse and return fresh values.

Right now getConfig builds a default instance and parses configJson, with that instance as the fallback, if the JSON is non-empty. It then stores the result in typedCache using double-checked locking on HornConfigManager.class, but only if the token is not already present. Nothing ever removes entries, so the first non-null parse per token wins permanently. The parse itself runs on every call anyway. Only the returned object is stale, which is why updates are invisible.

I want the cache tied to the JSON it came from. I'll keep a cachedJson field. Inside the synchronized block I compare it with TextUtils.equals, and on a mismatch I clear typedCache and record the new JSON before the put-if-absent. I read configJson into a local once, before the parse. That way the comparison uses that snapshot, though the parse and the empty checks still read the field directly. Clearing the whole map is simpler than keying by JSON plus token, and stale entries for other tokens are wrong anyway. The old unsynchronized containsKey fast path goes away, because the JSON check must happen under the lock. That is a small cost. A test should cache a token, change configJson, and assert a newly parsed object comes back, while unchanged JSON returns the identical instance.